Downloading an issue from the Edicola tab does not work reliably. The POST request that sends the download parameters can fail before the form body is written. Listener callbacks can also trip over listeners that add or remove themselves while being notified. Downloads should start, report progress and end cleanly, including when cancelled.

The download service opens an HttpURLConnection and sets the method to POST. It then builds a list of NameValuePair parameters to send as the body. It never enables output on the connection, so writing the form body probably throws, and the download fails instead of starting. Listeners are kept in a plain ArrayList. The progress downloader removes itself from the download listeners from inside onDownloadFailed, which is probably reached while the service is walking that list, and that can mean a concurrent modification. Listeners are also registered from the UI thread while the download thread notifies them.

I will call setDoOutput(true) before the body is written. I will store the listeners in a CopyOnWriteArrayList behind the List interface, because registration is rare and iteration is common, and it is simpler than locking or copying the list on each notify. A Vector would not fix removal during a loop. In the progress downloader's failure path I also dismiss the dialog. The tests should check that a subscriber's download sends the issue id and the userid, shows progress, and reaches the Leggi state. They should also check that cancelling mid-transfer leaves the issue not available.